The joke list screens read cursor columns by bare numeric positions (0, 1, 2, 4), with comments explaining what each position holds. This is hard to read and will silently break if the joke table's column order changes. Column access should refer to named database positions instead.

In FavoriteJokeACT, the loop that builds JokeUnit objects reads id, name, joke text and the favorite flag with cursor.getInt(0), getString(1), getString(2) and getInt(4). A comment says column 3 is skipped and column 4 is the favor flag. SearchJokeACT has the same loop with the same literals. Nothing ties these numbers to the table definition. If MyDatabase reorders or adds a column, both screens read the wrong data and no error is raised. I'll switch both to index constants on MyDatabase: ROW_JOKE_ID_INDEX, ROW_JOKE_NAME_INDEX, ROW_JOKE_JOKES_INDEX and ROW_JOKE_FAVOR_INDEX. The comments will name the category and favor columns instead of positions.

I could call getColumnIndex by name on each row instead. But that does a lookup per row, and I would still need to check that the favorite and keyword queries project those column names. Constants keep behavior identical as long as their values are 0, 1, 2 and 4. I need to confirm that, and confirm that both queries select full joke rows in table order. In the same spirit, JokeACT's dialog should use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead of -1 and -2. A test should load favorites and search results and check that each JokeUnit gets the right id, name, text and favorite flag.